When a winch owner asks for the verification code to be sent again on the code screen, the request goes to the regular user login-request endpoint instead of the owners' one. The owner then gets no usable code and cannot sign in. Resending has to use the same owners' endpoint that sent the first code.

Two methods in ReceiveCodeViewModel build the resend parameters (mobile, device_type "android", language) and both hand them to the private resendLogin. That method always posts to Constant.BASE_URL + Constant.LOGIN_REQUEST. Because the URL is hardcoded, the owner path, which is the method next to loginOwner, hits the user endpoint on resend. The owner's new code is probably issued against the wrong account table.

I could copy resendLogin into an owner variant. Its success and error callback handling would be the same, though, so I'll have resendLogin take the endpoint as a parameter. The user resend passes Constant.LOGIN_REQUEST and the owner resend passes Constant.OWNER_LOGIN_REQUEST, so the user flow keeps its current URL.

I still need to check that OWNER_LOGIN_REQUEST is the path the owner's first code request uses. The sign-in test should go to the owner button, wait past the resend cooldown and tap ll_resend. It should then assert that "POST owners/auth/login_request" was made one more time, and that the latest owner code signs in through owners/auth/login.